The lite player overlay binding fills its static id-to-slot table with bare integer literals instead of resource references. The numbers mean nothing to a reader, and if the resource ids are ever renumbered when resources are added or removed, the table silently points at the wrong views, or at none. The table should say which views it maps, and it should stay correct across rebuilds. It should keep the same slot order as the full overlay binding it mirrors, so the two stay in step as the other bindings get the same treatment.

Right now PlayerOverlayLiteBinding builds a SparseIntArray in its static initializer and assigns it to sViewsWithIds. It then puts twenty-nine entries into it, and each maps a hard-coded int such as 2131297047 to a slot index from 1 to 29. This class takes views the caller has already resolved, so the table is not used for lookup here the way it is in the full binding. It still has to agree with the layout's real ids. A literal like 2131296443 only works as long as the generated R class assigns exactly that value. Any change to the resource set can shift the numbers, and nothing will notice at compile time.

The cause is that the ids were written as their resolved values rather than as symbols. The fix is to import com.lanvirel.fightphotoeditor.R and refer to R.id fields. The compiler then ties each entry to a real resource, and a missing or renamed id fails the build instead of failing at runtime. Other bindings and listeners in the project are moving the same way. PlayerOverlayBinding, PlayerAdBinding and ProcessImageListener are getting R.id and R.color references with the same import, so this file should follow suit.

Slot order matters more than the names. PlayerOverlayBinding uses the same sequence of twenty-nine ids, so I should keep every entry at its existing slot index and map each literal to the same symbol the full binding uses. For example, 2131297047 becomes R.id.overlaySlot1 at slot 1, 2131297072 becomes R.id.overlayLayout at slot 4, and 2131297318 becomes R.id.backButton at slot 20. Some views have clear roles: stickerGridView, toolLabel, hiddenPanel, adFrame, backButton and sendButton. The rest get positional names like overlaySlot6. That is honest about how little I can say about those views, and it keeps each name lined up with its slot number. The names must come out identical across both overlay bindings. PlayerAdBinding shares at least one value, 2131297047, and maps it to R.id.overlaySlot1 at its slot 2. So these symbols must be declared once in the resources and must resolve to the same values the literals had. Otherwise the move from literals to symbols changes behavior.

One more point to check. Referencing R.id fields means those ids have to exist in the layout or ids resources under exactly these names. I still need to confirm the XML declares them, especially the overlaySlotN names, and that nothing else reads this table by raw number. The unusual indentation of the sViewsWithIds assignment does not affect behavior, and I am leaving it alone.

A test should inflate the overlay layout and assert that, for each slot index from 1 to 29, the id stored in sViewsWithIds for both the lite and full bindings is the same. It should also confirm that the view found by that id is non-null and of the expected type, such as the grid for stickerGridView and buttons for backButton and sendButton. That pins the ordering and the agreement between the two bindings, not any particular numeric value.